The pinch-zoom handler in ZoomGestureListener reads the clamped offset pair from FlipMath.clampOffset through direct field access. The other code that reads Pair values does the same. This no longer fits the Pair type the project uses, so reads of a pair's components need to go through its accessor methods instead. This keeps zoom offsets, panning and other pair-based values working.

In the scale handler, the code clamps the new offset with FlipMath.clampOffset, using the current metrics, the page width ratio, the new scale and a focus-adjusted position. It then unboxes the result by reading pair.first and pair.second directly, casting each to Number and calling floatValue() before passing newX and newY to flipRenderer.setOffset. The Pair in use here probably exposes its components through getFirst() and getSecond() rather than public fields, as a Kotlin-style pair would. So the direct field reads are what needs changing.

The fix is simply to read the components through getFirst() and getSecond() and leave the casts, the clamping math and the setOffset call untouched. The same field reads appear elsewhere, in CurveUtil, PanelFocusAction, PanelReaderView, ConfigUtils and ContentLambda7, and they need the same treatment so everything uses one Pair API. The rest of the project still needs a search for any remaining .first and .second reads. A test should pin down that a zoom from scale 1 to 2 around a focus produces the same clamped offset in setOffset as before.